When a user starts the video for a make-up (补签) clock-in slot and then taps other slots before the video closes, the close callback resumes the wrong slot. The make-up clock-in should always complete for the slot whose video was requested.

Right now getTargetClock writes state into TargetId on every call, before it checks anything. TargetId is the listBeans index that both video close callbacks read to resume a slot. With step switch 1, a slot whose status is 2 goes off to getAdvertising(8) and returns, and the clock-in is posted later from the close callback. A slot that is not a make-up slot, tapped in the meantime, still reaches getTargetClock and overwrites TargetId, even though it never waits for a video. The callback then reads that later index, so it probably posts the clock-in for the wrong target.

The fix is to assign TargetId only inside the make-up branch, right before getAdvertising(8). Anything that waits on the video keeps its own index, and the rest of the method does not change. I also need to update the Javadoc on TargetId and getTargetClock so they describe this. I still need to check whether anything else reads TargetId and expects it to track every tap. A test should request a make-up video for one slot, tap a normal slot, close the video, and confirm the make-up slot is the one resumed.